The walk step recorder's cadence-based stride adjustment calls a lookup on the pair table that no longer matches the shared interpolation helper the rest of the walk code now uses. Live distance should scale stride by cadence from the same table and helper as the speed estimates, so the figures agree.

Today WalkStepRecorder computes a cadence only when the estimate is at least 20. When that cadence is positive, it gets a stride multiplier from RecordParser.strideRatio over PrimitiveSetFactory.pairTable, and otherwise it uses 1.0. The multiplier scales baseStride, which comes from the calibrated stride when one is set and from the default otherwise. The other walk code now reads the same pairTable through RecordParser.interpolate, in the speed derivation and in stepsToEnergyMap. So strideRatio is out of step, and is probably gone or renamed along with the CADENCE_CURVE rename. I'll switch the call to RecordParser.interpolate and pass the cadence in as a Double, since interpolate takes a double elsewhere.

The guards stay as they are: a null or nonpositive cadence still gives 1.0, and any cadence under 20 is dropped before the lookup. I'm keeping the same table rather than picking a curve from ShapeTables, because those look like energy-per-speed curves, not cadence ones. A test should check that the multiplier at a given cadence matches interpolate over pairTable, and that the 100 steps × 0.75 m × 1.0 case still adds 75 m.